The SDK's task and validator classes each talk to the backend through their own mix of HTTP call types, response wrappers and API factory accessors. Examples are the platform API getter, the identify API getter, a payment client and an alt factory. The aim is to have every request go through one Retrofit-based factory and the shared request2 Response type. This makes network calls consistent, and the code builds against a single networking layer.

Right now CreateInviteCodeTask imports Call from http, Response from request, and ApiFactory from server. It builds its request with ApiFactory.getPlatformApi(), and its onResponse takes an http.Response. The other tasks have drifted in the same way: IdCardInfoTask uses getIdentifyApi(), PaymentCatalogFetcher uses paymentClient() with HttpCall/HttpResponse, and the validators use app.factory and app.network. The classes are spread across parallel network stacks. I'm pointing everything at retrofit2.Call, retrofit2.Response, app.request2.Response and service.ApiFactory.getInstance(). I'm not keeping the per-backend getters, because one factory instance removes the duplicated wiring.

In this file the request logic stays as it is. getDelay still returns 5000, the retry argument stays the same, and the success path still expects JSON with a "code" string. Only the types and the factory call change. I still need to check whether getInstance() resolves InviteCodeCreateApi against the same base URL that getPlatformApi() did. I also need to check that the request2 Response exposes the status accessors this code reads, since PaymentCatalogFetcher had to switch from getMessage() to getMsg(). A test should pin down that a successful response with a code completes the task with that string, and that a malformed body still fails as a parse error.